The click listener behind the "add event" action on a scanned history item has a class comment saying it shares the event's title, description and venue. It actually adds the event to the calendar through AddHistoryEventAction after the interstitial ad step. Anyone reading the code gets the wrong idea of what the button does. The comment should describe the calendar action. The listener's locals should carry meaningful names, and an unused companion local should go.

Today onClick in AddEventClickListener copies the captured title, desc and venue into locals named textValue, textValue2 and textValue3. It checks each of them and the activity with Checks.checkNotNullParameter. It then passes all four to AdsManager2.Companion.loadInterstitialWithFrequency wrapped in a new AddHistoryEventAction. The Javadoc calls this a share, and that is wrong, because the callback is the calendar add-event action. There is also a local `companion` that is assigned AdsManager2.Companion and never read, since the call goes through AdsManager2.Companion directly. ScannedHistoryClickListener has the same mislabelling, calling its WhatsApp path "sharing". Several listeners carry the same dead companion local, so I'm clearing those in the same pass.

I'm keeping this a behaviour-neutral cleanup. I rename the locals to title, desc and venue, fix the comment to say the values go to AddHistoryEventAction unchanged, and drop the unused local. The order stays as it is: the null checks run before any ad request, then the interstitial frequency call runs with the same action and arguments. The existing comment about all four values needing to be non-null still holds. Nothing new needs testing. A test, if there is one, should pin down that a click with non-null values reaches loadInterstitialWithFrequency with an AddHistoryEventAction carrying the same three TextValue objects. It should also check that a null value throws before any ad call.